The toolbar in SelectInformationActivity loads its back-arrow icon and title font by raw integer resource IDs. These numbers are opaque and can silently point at the wrong resource whenever resources are regenerated. Both should use named resource references so the toolbar keeps showing the intended dark back arrow and medium font.

When SelectInformationActivity builds its toolbar, it creates ivBack by passing the literal 2131231090 to getDrawableCompat, and it builds tvTitle by passing 2131296260 as the font argument to HSTextView. The color and string in the same block already use R.color.dark_charcoal and R.string.pick_info. Resource IDs are assigned at build time and are not stable. Adding or removing resources can shift them, and then the back button or title could pick up a different drawable or font, or crash if the ID no longer exists.

The fix is to use symbolic references: R.drawable.ic_arrow_back_dark for the icon and R.font.medium for the title. I first need to confirm that those resources exist and match what the literals point to today. The symbolic IDs should be checked against the current R values, and the same literal pattern probably appears elsewhere and still needs a look. A screenshot or instrumentation test should confirm that the back icon and title font are unchanged.